The shared click dispatcher carries dead code in most of its branches. Before the null check, each branch reads a static value of the target's class into a local that is never used: a DEFAULT_VALUE constant, a companion object, a launcher, or the delegatedProperties array. These reads do nothing, they trigger unused-variable warnings, and they make the class look tied to those members when it is not. The dispatcher should be cleaned so each branch holds only what its click handling needs. Every click must behave exactly as it does now.

Each branch of onClick in this listener follows one shape. It casts the target to its concrete type and then reads a static member of that type into a throwaway local. The locals are i through i7, n, n2, n3, ratingDialogLauncher, companion2 and kPropertyArr. After that it calls Intrinsics.checkNotNullParameter with "this$0" and does the real work. That work might be onBackPressed, listener.onMinimumNotReachedClick, an analytics track, y() on a dialog, finishAffinity, or the login, register and date-picker logic. None of the locals is read anywhere afterwards.

The only question is whether reading them has a side effect I would lose by dropping them. A read of a static field can, in general, start class initialisation. Here, though, every branch has already cast target to that same class, for example DeleteAddressDialog.companion on a DeleteAddressDialog, or DatePickerFragment.delegatedProperties on a DatePickerFragment. Unless target is null, an instance of the class therefore exists, so the class is already initialised and the read is a plain load. The int DEFAULT_VALUE reads are probably compile-time constants as well, which makes them even less consequential. So, except when target is null, removing the assignments changes nothing observable.

I only want to delete the dead statements, nothing more. The cast stays, so a target of the wrong type still fails the way it does today. The checkNotNullParameter call stays, and so does its order relative to the work. I am deliberately not folding the branches together or tidying the redundant cast in case 4, where anyActivity is cast to DeliveryDetailActivity a second time. I am also leaving the existing comments alone. Keeping the change purely subtractive makes it easy to review as behaviour-neutral.

The same dead-read pattern shows up in the sibling dispatchers, the observer, and the wallet and payment listeners. There it reads REQUEST_CODE, DEFAULT_VALUE, Companion, FACTORY, factory and delegatedProperties. It makes sense to clear those in the same pass so the pattern is gone everywhere, not half fixed.

After this, some imports in this file may have no users, KProperty in particular. I need to check that and drop any that are left. I should also check whether members such as DEFAULT_VALUE, RestaurantRatingDialog.Companion, or the companion and launcher types still have readers elsewhere. If none remain they may be candidates for removal, but that belongs in a separate change. Here I leave the declarations in place. One naming wrinkle needs a look as well: in this file DeleteAddressDialog exposes companion in lowercase, while other files reference DeleteAddressDialog.Companion.

For tests, the point is that behaviour is unchanged per case. Case 4 should still call onBackPressed on the activity. Case 5 should still reach the holder's listener. Case 6 should still track "ClickWabiFlashCard". Cases 8 and 9 should still invoke y(). Case 10 should still do nothing when mDialog is null. Case 13 should still throw when the callback is unset. Case 14 should still call r(false, false), and case 15 should still call finishAffinity. Passing a null target should still fail the checkNotNullParameter check for "this$0". A compile with warnings surfaced should also show no remaining unused locals in these branches.